The fragments that hold lazily created view models declare those delegates with an unclear type name, f2_2, from androidx.lifecycle. This makes the code hard to read and maintain. The wanted outcome is that these delegate fields use a descriptive, recognizable type name. Behaviour stays unchanged.

In this settings country fragment, viewModelDelegate and mainViewModelDelegate are typed as f2_2, imported from androidx.lifecycle. The name says nothing about what the field is. The fields are used as lazy view-model holders, and other fragments call getValue() on them and cast the result to a view model. So the type is probably the lifecycle ViewModelLazy. I am renaming the type reference to ViewModelLazy in the import and in both field declarations. I am not wrapping it or adding an alias, because the goal is only to make the type readable.

The same reference appears in many fragments: MireRiaFragment, SettingsEditProfileFragment, ShortcutListFragment, ShareResultFragment, EventsListFragment, SelfieActionBottomSheetFragment, ShortcutDetailBottomSheetFragment and ScreenSlideShareResultEventFragment. Some of these also have local variables of that type in onViewCreated, so every file has to change together or the build breaks. Since f2_2 is replaced across the board, the class declaration itself probably needs to carry the new name, and that still needs a look. A compile of the whole project is the main check. A smoke test that each fragment's getValue() still returns its view model would confirm nothing else moved.